When an accepted order is shown in the hospital-bed layout on the grab-order and audited-order screens, the navigation icon is hidden but its "导航" label still appears beside the address. The label should disappear together with the icon, because navigation does not apply to a hospital bed.

In this branch both GrabOrderActivity and AuditedOrderActivity hide several sections. They fill the address field with the hospital name, department and bed number followed by "床", and they hide only binding.ivNavi. The comment I'm adding says the word 导航 lies over the icon. That tells me the icon and its label probably share a parent container in the layout, so setting ivNavi to GONE leaves the text in place with nothing under it.

I'll hide ivNavi's parent instead. That way I don't need to add a binding id for the label or change the XML. It does assume the parent holds only the icon and its label. I still need to check that against both layouts, because hiding a wider parent could also hide the address or the contact fields. Both activities need the same change. A test should confirm that, in this state, neither the icon nor its label is visible while the address still shows.